In the PTSIF facility panel, the IDLECODE, ABCD1ENABLE, ABCD1, ABCD2ENABLE and ABCD2 fields can stay hidden when the CAS value or the ODU rate changes. They should be visible whenever this handler runs, so users can see them and edit them when the rules allow.

When CAS changes, this handler already enables IDLECODE, ABCD1ENABLE and ABCD2ENABLE only when CAS is "ON" and the ODU rate is DS0 or E0. It then rechecks the ABCD value fields, because those depend on the enable fields. It never touches visibility, though. If something earlier hid these fields, toggling them to enabled does nothing the user can see. That is probably why the fields seem missing.

I will call setFieldsVisibility(true, ...) on the EFPUtils just before the enable call, covering all five fields, ABCD1 and ABCD2 included. Enabled state stays the only place where the CAS and rate rules apply. Tying visibility to the same condition would hide fields that the comment describes as disabled, not absent. I still need to check whether other code hides these fields on purpose, for example for other rates. A test should confirm that all five fields are visible after a CAS change, and that enabled state still follows CAS ON combined with DS0 or E0.